In the SD card file-clean screen, the per-category list fields are named after the wrong content. The audio category (5) is stored in `imageList`, video (6) in `audioList`, and downloads (8) in `videoList`. The screen works, but anyone reading or extending it is likely to wire the wrong list. Each field's name should match the category it holds, with no change in what the user sees.

The loader callback in the base activity stores type 5 results in `imageList`, type 6 in `audioList`, type 8 in `videoList`, and type 7 in `docList`. The click handler follows the same shifted mapping, so `openAudioFiles` gets `imageList`, `openVideos` gets `audioList`, and `openDownloads` gets `videoList`. The tab subclass binds summaries and removes deleted entries using those same fields. Because every use is shifted the same way, the behaviour is consistent. The problem is only naming, and it is a trap for the next edit.

Changing the routing instead would touch behaviour and could move data between categories. So I'll rename the fields to match their content instead: `audioList` for 5, `videoList` for 6, `docList` for 7, and a new `downloadList` for 8. The image list goes away. I'll update the base declarations, the type dispatch, the click cases, and the tab's `refreshAllSummaries` and delete handler together. The order of the `removeInfos` calls doesn't matter because each list is independent, but `refreshAllSummaries` must still run last. Any other subclass that still refers to `imageList` needs a look. A test should check that each category's summary and launched screen use its own type's list, and that counts drop correctly after a delete.